The data-binding classes in the work module, ActivityIntercomGropBinding among them, still expose a `@Deprecated` overload of each factory method that takes an extra `Object component` argument. The public `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` only forward to those overloads, so every binding carries six methods where three would do. I want each binding to keep just the three non-deprecated entry points. Callers should see no difference: the same layout, and the default component from `DataBindingUtil`.

Right now every public factory on ActivityIntercomGropBinding delegates to a deprecated twin. The three-argument inflate passes `DataBindingUtil.getDefaultComponent()` to a four-argument inflate, which calls `ViewDataBinding.inflateInternal` with `R.layout.activity_intercom_grop`. The one-argument inflate goes through a two-argument version that passes null and false. The one-argument `bind(view)` goes through a `bind(view, component)` that casts the result of the inherited `bind(component, view, layoutId)`. The deprecated overloads do nothing except accept a component, and nothing in the class needs them.

I'll fold each deprecated body into its public caller. The three-argument inflate calls `inflateInternal` directly with the default component. The one-argument inflate calls the three-argument one with null and false, which removes a copy of the layout id. `bind(view)` casts the inherited bind call and supplies the default component inline. I considered keeping the overloads and only dropping the annotation, but then the class would still expose a component parameter that callers shouldn't use. The blank lines between import groups go as well, to match the layout I'm using for the other bindings.

The same reshaping applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and probably the remaining bindings in the module. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls. A test should check that each of the three remaining methods returns a binding for the right layout, and that `inflate(inflater)` gives an unattached root.